The gear songs view model does not compile. Its like and unlike calls on evreTia pass anonymous objects that are written as if SparkCloudResponseHandler were an interface, but it is a class. Liking and unliking presets from the gear screen must build again and behave as before.

In setJamParams, both branches build an anonymous `object : SparkCloudResponseHandler { ... }` and override onSuccess. Because the object is declared without a constructor call, Kotlin treats it as an interface implementation. SparkCloudResponseHandler is probably an open or abstract class, so that form is rejected. The fix is to add the supertype constructor call, `SparkCloudResponseHandler()`, in both the likePreset and unlikePreset handlers. I don't rewrite the handlers as lambdas or move them into a new helper type. Each one overrides more than one callback, so a plain anonymous subclass is the smallest fix that changes nothing else.

The bodies stay as they are. onSuccess still reads num_likes with optInt, so a missing or non-numeric value still counts as zero likes, and likeState and unlikeState are still set in the same way. A test should check that liking and unliking each update their own state with the reported count, and that a reply without num_likes gives zero.